Connected BLE devices never deliver notifications to the app. The iTag button press is never reported, and heart-rate monitors are affected the same way. Turning on notifications for a characteristic only has an effect on the phone side. The device itself is never asked to start sending. Separately, when heart-rate values do arrive, the reading width is decided from the wrong source, so values can be misread. Button presses and heart-rate readings should arrive and be decoded correctly.

Right now setCharacteristicNotification only calls bluetoothGatt.setCharacteristicNotification. That call registers interest locally in the Android stack and nothing more. A BLE peripheral only pushes notifications after its Client Characteristic Configuration descriptor (UUID 0x2902) has been written with the enable value, and we never write it. So the tag stays silent. The fix is to look up that descriptor on the characteristic and write ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE according to the enabled flag. Some characteristics may not expose the descriptor, so a null check skips the write rather than crashing. I'll keep the standard UUID as a constant next to SERVICE_UUID and HEART_RATE_UUID. One caveat: Android allows only one outstanding GATT operation. If several characteristics get enabled back to back, the later writes may be dropped. Whether callers do that probably needs a look.

The heart-rate parsing has a related bug. It takes the flag from characteristic.getProperties(), which returns the characteristic's capability bits (read, notify and so on), not the measurement payload. The format bit belongs in the first byte of the value itself. So I'll read it with getIntValue(FORMAT_UINT8, 0). The reading then stays at offset 1, with UINT16 or UINT8 chosen by bit 0. I'll update the comment to say the flag comes from the value's flags byte.

For the test, the Robolectric BleTest fake iTag button characteristic needs a 2902 descriptor added. Without it, the null check skips the write and nothing is exercised. After connection and discovery, the test should check that shadowGatt.getLatestWrittenBytes() equals ENABLE_NOTIFICATION_VALUE, which shows the tag is actually told to notify. The existing button-press flow then continues as before.